The contractor basic info screen only works when it is opened with a charger onboarding step. The app's own onboarding and the address edit open it without one, and then it crashes. Those flows need a working form again, with submit saving the contractor's details.

Today the activity reads the CONTRACTOR_ONBOARD_STEP extra with a force unwrap, so any entry without a step throws in onCreate. I am giving that case its own presenter, LegacyContractorBasicInfoPresenterImpl, driven by a BasicScopeProvider. The activity builds it directly with a scope provider, a UI and the navigator, so it cannot come out of the Dagger graph through a factory. Instead it calls Injector.inject(this) in init to get contractorManager and emojiCompatStatusProvider, the same way PhysicalLockPresenterImpl gets its dependencies. Preference and analyticsManager are probably pulled in through BasePresenter.

For that to compile, this component interface needs a matching inject overload next to the PhysicalLockPresenterImpl one, with its import. The Injector object has to forward the call, and the generated component needs the members injector. A test should open the screen without a step, once plain and once with UPDATE_ADDRESS_ONLY, and check that the form fills without a crash and that submit reaches onNextClick.